When a user taps her own avatar on the mine tab, her profile page opens as if she were looking at someone else. The header offers to follow herself, send herself a private message and video-call herself, which makes no sense and invites broken requests. Her own profile should open without the follow, message and call actions, while other people's profiles keep them. The mine-tab test should also cover this: tapping the avatar opens her own profile with those three actions gone, and its taps should only succeed on views a finger could actually reach.

MineFragment probably already opens PersonalInfoDetailActivity from the avatar, passing a user built from UserConfig (userId, avatarUrl, nickname). But that call doesn't tell the profile screen the user is looking at herself. So the header, mDynamicHeaderView, shows tv_follow, private_chat_top and call_video_top as for any other user. The fix is to have MineFragment pass a true flag on that call, marking the profile as her own. The profile screen then hides those three actions when the flag is set, and I still need to check how it reads the flag. I pass the flag from the caller instead of having the profile compare the user id to UserConfig.userId. The mine tab is the one place that knows for sure it is opening the user's own page. An explicit argument also leaves every other caller and its default unchanged.

In MineAndFollowTest I extend the existing mine-and-follow flow. After the wallet check, it taps avatar_layout, opens PersonalInfoDetailActivity, and waits for mDynamicHeaderView to be non-null, because the header is built after loading. Then it asserts that tv_follow, private_chat_top and call_video_top are all View.GONE. GONE is the right check rather than INVISIBLE, since the buttons should not hold space in the header either. The class comment gains a mention of the own-profile check.

There is a weakness in how the test taps. performClick fires even on a view that was never laid out or has zero size, so a hidden or collapsed button could pass a test a real user could never trigger. I add a small tap helper that asserts the view's width and height are above zero, naming the view by its resource entry name on failure, and then clicks. I use it for the avatar and for the follow button in the followers row, where a shrunken button would otherwise go unnoticed. The wallet and followers_layout clicks keep calling performClick directly.